The seeded test catalogue's book ids now appear to sit one higher than before. The material-jobs tests still hard-code the old numbers: 3 for the battle's waiting room, 5 for the "現代文 読解トレーニング" detail page, and 7 for the scanned book. As a result they open the wrong book, or a missing one, and the checks on the title, the shelf contents and the barcode lookup no longer hold. These tests should point at the same books they were written for, including the barcode photo's ISBN, so they again exercise the shelf, detail and scan flows.

Right now the tests name catalogue books by bare integers. The waiting room gets `setBookId(3)`. The detail test opens `setFenvinexId(5)`, then waits for "現代文 読解トレーニング" and expects shelf entry 5. The scan test builds a photo whose ISBN is 97840 followed by 0001259 and its check digit, and expects `getBookId()` and the shelf to give 7. The backend's seed data probably gains an entry ahead of these books, which pushes each id up by one. The title waits then time out, or the shelf holds a different id than the one asserted. The same numbers appear in the sibling test classes: the battle and material test, the solo and study tests, and the home ranking test. They all need the same shift so they keep agreeing with the catalogue.

One option the code itself suggests is to stop hard-coding ids and look books up by title or ISBN at run time. I'm not doing that here. The assertions are deliberately about the exact id that reaches the shelf and the exact id the scan resolves, and a lookup would partly assume what the test is meant to prove. Bumping each number by one keeps the tests as plain statements of the fixture. It also keeps every file consistent with the others, and the titles they wait on still guard against the numbering drifting again.

The scan case needs the most care. The ISBN in the photo must belong to the new book 8, so the catalogue digits become 0001296 and the comment changes with them. The 12 digits I pass to `bookBackPhoto` leave out the check digit, so the photo has to carry a valid one for them, or the scanner will probably reject it before any lookup. The second barcode, "192304701200", belongs to the book's back cover and not to the id, so it stays as it is. In the detail test the shelf entry's `category_id` of 3 is the subject and not a book, so it also stays. Mixing those two up would be an easy slip.

After the change, a run should confirm three things. The detail page for id 6 shows the same reading title and puts exactly one entry, with id 6, on the shelf. The scanned ISBN resolves to book 8 and shelves it. The battle waiting room accepts book 4 with subject 2 on a locked device. If any title wait still times out, the seed ordering is not what I expect, and I'll need to check the fixture before going further.